The review data collector and its cache still use Java-style getter and setter methods: getCollectedData(), getCollectedDataFlow(), getRentId() and setRentId(). The rest of the review module now exposes these values as Kotlin properties, so this code no longer fits the interfaces it implements. The collector should expose the collected data and its flow as properties. It should read and write rent id, check damages, new damages and comments on the cache through properties. Its behaviour should stay the same, so callers such as the interactor and the ride-status verifier keep working.

ReviewDataCollector keeps a MutableStateFlow seeded from the cache. It has a private collectedData accessor that returns stateFlow.value, and it exposes the data to callers through two override functions, getCollectedData() and getCollectedDataFlow(). Every mutation writes to the cache through setters such as setRentId, setNewDamages, setCheckDamages and setComments, and then updates the flow. The cache contract is moving to var properties (rentId, newDamages, checkDamages, comments). The observer contract is moving to properties as well, since callers now read reviewDataObserver.collectedData and collectedDataFlow. So this class has to follow both changes.

The smallest fit is to turn the existing private collectedData getter into the override, rather than keep a wrapper function next to it. The flow becomes an overriding property whose getter returns stateFlow. buildCollectedData reads the four cache properties, and every write becomes a property assignment. I keep the ordering exactly as it is, cache first and then flow, because the comments promise it. setRentId still writes the cache unconditionally and only updates the flow when the id differs from collectedData.rentId. Exposing the MutableStateFlow typed as Flow keeps callers from mutating it.

The cache implementation's getters deserialize from prefs on each access, so buildCollectedData still does one read per field at construction, which is fine. Tests should pin down a few things. The collectedData property must reflect each update. collectedDataFlow must emit after setDamages, selectProblem and comment changes. setRentId with an unchanged id must still write the cache but must not change the flow value. The interface declarations, the DI wiring and any test fakes that implemented the old getters probably need a look too.